The activity that downloads a Sikh history post and lists its cards calls the support library, AdMob and Analytics through short, unclear names such as `o`, `a_2`, `x`, `d_2`, `h`, `j` and `g`, plus methods like `a()`, `b()` and `c()`. These are not the public API of those libraries, so the class cannot be built or maintained against them. It should use the libraries' documented classes and methods instead. It also reports its screen to Analytics as "ReadDailyUpdatesActivity", which mislabels its traffic. Behaviour should otherwise stay the same.

Right now the activity extends `android.support.v7.app.o`, and its adapter extends `RecyclerView.a_2`. The adapter overrides `a()` and two methods both named `b`, one for binding and one for creating a view holder. The view holder extends `RecyclerView.x`. Ads are built with `d_2.a_2`, `b(...)` and `a()`, and the interstitial is a `com.google.android.gms.ads.h` checked with `b()` and shown with `c()`. The toolbar is wired up with `a(toolbar)` and `j().d(true)` / `j().g(true)`, and the tracker is a `com.google.android.gms.analytics.j`. None of these names are what the public support library or Play services expose. The `@Override` annotations therefore point at nothing real, and the `RecyclerView.Adapter` contract, which needs `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, is never actually met.

The fix is to map each unclear name to the documented one by reading what the code does at each call site. The base class is `AppCompatActivity`. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace the adapter and holder bases, and the item animator becomes `DefaultItemAnimator`. `a(toolbar)` is `setSupportActionBar`, and the two `j()` calls are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. On the ads side, the builder is `AdRequest.Builder`, where `b` with a device hash is `addTestDevice` and `a()` is `build()`. The view and the interstitial both use `loadAd`, the ad unit is set with `setAdUnitId`, and the interstitial is checked with `isLoaded()` and shown with `show()`. For Analytics, the tracker is `Tracker`, `f` is `setScreenName`, `a` is `send`, and `g().a()` is `HitBuilders.ScreenViewBuilder().build()`. The two `b` overloads are told apart by their parameters: `(CardViewHolder, int)` binds and `(ViewGroup, int)` creates.

I am renaming rather than wrapping these calls in helpers or shims. Helpers would keep the unclear names alive and hide the standard lifecycle, while the real names make the adapter contract plain to the compiler and to readers. The same substitution is needed in the other activities that share this pattern, such as `FullShabadActivity`, `ReadSantMaskeenJiActivity` and `ReadNitnemTranslationActivity`, so the mapping has to be applied consistently across them. The remaining files still need a look for leftover short names.

One behaviour fix rides along. `onResume` sets the screen name to "ReadDailyUpdatesActivity", which is plainly wrong for this class, so I set it to "ReadSikhHistoryCardsActivity". I also give `HistoryCardsAdapter` a final reference to the enclosing activity, matching what `ReadSantMaskeenJiActivity`'s `FetchTask` gets. This is probably so the runnable body can refer to the activity explicitly when it posts results back.

There are edge cases to keep as they are. `showInterstitialAd` must still tolerate a null `interstitialAd` and must only show once the ad has loaded. The test device hash and the `nitnem_interstitial` ad unit string stay unchanged. `tracker` is used in `onResume` without a null check; I am not changing how it gets assigned, but that assignment needs a look to be sure it happens before `onResume` runs. Inflating with `attachToRoot` false stays as it is.

For testing, the first bar is that the class compiles against the support library and Play services with every `@Override` resolving. After that, an instrumentation or Robolectric test should check a few things. The adapter's `getItemCount` should equal the number of parsed cards, and binding should set each holder's title. The toolbar should be the support action bar with up navigation enabled. Finally, a mocked `Tracker` should receive the screen name "ReadSikhHistoryCardsActivity" on resume.